The SKU state update service returns a response without a response code, so callers that check for the success code "0000" treat a completed state update as unknown or failed. Both state-update entry points should report "0000" whenever the service runs normally.

In both methods of SkuStateUpdateServiceImpl, the response is built with only a fresh SkuStateUpdateRspBO, and its respCode is never set. Callers that gate on respCode probably get null and misread the result. A lookup miss by ext SKU id and supplier id is signalled through isSuccess false plus a message, not by throwing. That is a business outcome, not a transport failure, so I set "0000" right after construction in each method instead of at each return. Every normal return then carries it, while exceptions still go through the existing catch. Other services in the same flow, including price update, attribute change and SKU creation, need the same fix so the convention is consistent.

A test should call each method on both the found and not-found paths. It should check that respCode is "0000" in both cases, and that isSuccess still tells them apart.